The drawer menu in the main activity is empty, so users have no way to reach their downloads, tracks, albums, artists or playlists. Requests from other screens also go nowhere. Asking to open an artist's albums does nothing. Asking to add a track to a playlist does nothing, and neither does asking to create a new playlist. These are the app's core music screens and playlist actions, so the main screen is close to unusable.

The drawer should list My Downloads, Tracks, Albums, Artists and Playlists in that order, and each entry should open its screen. The artist-albums, add-to-playlist and new-playlist requests should open the matching screen or dialog.

Main keeps the drawer entries in MENU, an array of title string ids, and openMenuEntry switches on the chosen title. Right now MENU has no entries and the switch has no cases, so the drawer is blank. openScreen handles uiEvent 5 by switching on the "fragment" extra, and that switch is empty too. The dialog switch only handles case 1, the message dialog. The music fragments and the two playlist dialogs now extend the standard support Fragment and DialogFragment, with setArguments, getArguments and getActivity. That means Main can build them and hand them to showScreen or to the dialog path like any other fragment.

I want five drawer entries: myDownloads, tracks, albums, artists and playlists. Each one maps to an existing screen. Downloads is MyMusicFragment.newInstance(0). Albums is MusicGridFragment page 0 and playlists is page 5; its class comment says those are the pages that get a query URI, along with page 4. Tracks and artists go to MusicListFragment. Its comment mapping is page 1 for artists and 2 for songs. I don't see a newInstance for it, so I'll add a small musicList(page) helper that puts "page" in the args. I still need to confirm that MusicListFragment reads that exact key.

For uiEvent 5, fragment 7 opens MusicGridFragment page 4, using the "artistId" and "artistName" extras from the intent. Dialog 6 opens AddToPlaylistDialog and dialog 7 opens NewPlaylistDialog. Both take "trackId" and "page". In NewPlaylistDialog, page 2 means a single track and any other value is treated as an album, so senders must pass the page through unchanged. These dialogs still go through the existing isStateSaved guard.

There is one catch. MusicGridFragment stores its position argument as "resId" and sets it as the header image resource, and MyMusicFragment reads resId back the same way. I pass 0 there. That works only if 0 is harmless in setImageResource, which probably just leaves the header empty, or if the layouts have no header view. The grid fragment skips the lookup when headerImageView is null. I should check the layouts. Senders of events 5 and 6/7 elsewhere also need a look, to make sure they use these extra names.

Tests should pin down several things. The drawer should show exactly the five titles in that order. Each entry should produce the right fragment class and "page" argument. Fragment 7 should carry artistId and artistName into the grid's arguments. Dialogs 6 and 7 should receive trackId and page. Unknown codes should still do nothing.